When typing in the deviations search, every keystroke starts a new search, and the earlier ones keep running. A slower, older search can finish last and overwrite the results for the current text. Superseded searches can also end up in the error handling and offer a retry for text the user has already changed. Results should always match the latest query, and abandoned searches should fail silently.

Right now `onSearchTextChanged` calls `viewModelScope.launch` on every change and keeps no reference to the coroutine. Searches overlap freely, and whichever finishes last writes its result into `_uiState`, even when its query is stale. The body is wrapped in a catch-all `catch (exception: Exception)` that calls `handleException` with a retry that re-runs `onSearchTextChanged(query)`. If I only start cancelling old searches, their `CancellationException` lands in that catch. The dead query would then be reported as a failure, and its retry would bring it back.

So I keep the last launch in a `searchJob` field and cancel it before starting the next one. This is simpler than debouncing or switching to a query flow, and it fits the existing one-call-per-keystroke API. I add a `CancellationException` catch ahead of the general one that just rethrows, so a cancelled search ends quietly. A test should fire two queries where the first is slower. It should check that only the second query's result reaches `uiState` and that `handleException` is never called for the cancelled one.